The anti-spam settings screen and the other anti-spam screens each carry their own copy of the logic that lists the anti-spam modes (built-in ones, then custom ones from the mode provider), applies a mode's eight flags, and counts blacklist and whitelist entries. The copies can drift apart, so screens may disagree about which mode is active. The settings screen's count queries also fail if the provider returns no cursor. I want these screens to share one implementation, so that mode names, flags and counts stay consistent everywhere and a missing cursor yields a zero count, not a crash.

Today the settings fragment's loadmode does all the work itself. It picks the name, summary and state resource arrays by build type (Build.IS_INTERNATIONAL_BUILD) and copies them into parallel arrays of 100 slots, giving built-ins the ids -1, -2 and so on. It then walks the AntiSpamMode provider, trims each name and state, and upgrades any 7-character state by inserting the empty-call flag before the last character, writing the result back to the row. It skips rows with blank names. Once it has found the index matching "id_choose_antispam", it calls Set_Exsettings, which stores the index under "mode_choose_antispam" and turns each of the eight state characters into a digit by subtracting 48.

BaseFragmentWithoutTab.getCurrentMode builds the same ordered list of names in its own way and indexes it with "mode_choose_antispam". FirewallLogFragment keeps private helpers for number display and contact names. Every one of these copies has to agree on ordering, trimming and skipping. Otherwise the index saved by one screen points at a different mode on another. That is the real need: one definition of what the mode list is.

A shared utility class is already being built in the util package for exactly this purpose, so I use it and do not keep a private copy in each screen. In loadmode I keep only the local arrays for names, states and ids. I fill them through the shared mode reader, which returns the number of modes. The summary array is never read here, so I pass null in its place. The flags then go through the shared setter, which also receives the id array. The index lookup itself stays where it is. A stored 0 is still treated as -1, index 0 is still the fallback when nothing matches, and the flags are still re-applied on every ReloadUi. I keep that behaviour because the class header describes it and other code may depend on it.

Edge cases I watch: the shared reader must still do the 7-flag upgrade and write-back, still trim names and skip blank ones, and still use the same build-type arrays. I need to check that before removing my copy. Passing null for summaries only works if the reader checks for null, so that needs a look too. For the counts, the old blacklist query (type '1') and whitelist query (type '2' and isdisplay='1') called moveToFirst on the cursor without checking it for null. The shared count helper checks the cursor and returns 0 when it is null or empty, which fixes that failure. I must make sure the whitelist helper keeps the isdisplay filter.

Alongside this, the header comment that names Set_Exsettings needs updating, and the loadmode comment shrinks because the listing rules move to the shared code. The ContentUris and TextUtils imports become unused here. BaseFragmentWithoutTab swaps its inline list for the shared mode-name lookup and imports the util-package class instead of the firewall one. FirewallLogFragment moves to the shared number and contact helpers. The other callers of the old firewall-package class probably need the same import change.

A test should pin down the following. With no custom rows, loadmode returns the first built-in name for a stored id of 0. A custom 7-character state is upgraded and written back, and it applies eight flags matching the upgraded string. Blank-named rows take no index. getCurrentMode and loadmode resolve the same saved mode to the same name. Both counts return 0 when the provider yields no cursor, and the whitelist count ignores rows where isdisplay is not '1'.